The shop presenter's method names no longer say what the methods do, and that makes the product detail screens hard to read and risky to change. On the points (integral) goods detail screen, the favourite button calls something named like a count loader. The buy-now path calls a "ranking" loader. Spec refresh calls a "prices" loader, and the delivery check after an address or location is picked calls a "shop by region" loader. The sibling detail screens have the same problem. Each call should read as the action it performs, such as favouriting, buying, loading the SKU or checking delivery. Runtime behaviour must stay exactly as it is.

Right now the points-goods detail activity reaches the presenter through names that describe the wrong thing. Toggling the collect button builds a list holding Integer.valueOf(goodsId) and calls loadCountsByIds with tag 3. Confirming a purchase fills sureOrder and calls loadShopRankingPaged with integralGoodsNo, buyNum and the skuId. Opening or updating the spec panel calls loadShopPrices with buyNum, integralGoodsNo, the spuId string and specPanel.getSelectedIds(). Three places call loadShopByRegionAndCode: picking the first saved address, refresh(AddressBean) and onLocation. It gets the goods number, the selected sku price and id (or empty strings when none is selected), an area code and the spuId. None of these names tells a reader that the calls favourite a product, start a purchase, fetch SKU data or check delivery.

The cause is in the presenter API itself, not in this activity, so the real fix is to rename the presenter methods and update every caller. This activity is only one of several callers. The gift-combo detail screen and the ordinary shop detail screen use the same misleading names, and so do the detail loaders inside the presenter, which call loadRecommendShops when they really record a browse. The names I'm settling on are collectGoods, buyIntegralNow, loadIntegralSku and checkIntegralDelivery for this screen. Alongside those come buyComboNow and checkComboDelivery for the combo screen, addToCart, buyNow and loadSku for the regular detail screen, and addBrowseRecord inside the presenter. The prefixes matter because integral, combo and plain goods each have their own buy and delivery endpoints with different argument lists, and one shared name would blur that.

I considered keeping the old names and adding well-named wrappers, or marking the old ones deprecated. That leaves two ways to reach each endpoint, and the misleading one stays callable and searchable. Adding comments at the call sites is also tempting, but comments drift and the presenter name would still lie to the next reader. A straight rename with all callers updated together is a small mechanical change. The compiler catches any caller I miss, because a stale name stops compiling. I also need to fix presenter comments that mention the old names. One example is the note on loadHomeShops, which compares its tag 8 reporting to "the region loaders" and should now refer to the delivery checks.

Behaviour must not move. Every call keeps the same argument order and values. The collect call still passes tag 3 here, 2 on the combo screen and 1 on the shop screen. The spec listener is still attached right after the SKU load. The delivery check still gets empty strings when selectedHouseType is null. Existing quirks stay as they are, such as Integer.valueOf throwing when goodsId is not a whole number. Fixing them is outside a rename and would hide real changes inside a noise-heavy edit.

Other places probably need a look too: any other activities, fragments or adapters that cast to ShopPresenter, and the contract interface if it declares any of these methods. The view's showData tag handling should need nothing, since the tags are unchanged. Reflection or string lookups of these method names are unlikely in an MVP presenter, but a quick search is cheap.

For tests, the useful guard is pinning the call contract rather than the names. With a mocked presenter, clicking collect should produce one collectGoods call with a single-element id list and tag 3. A buy confirm should pass integralGoodsNo, buyNum and skuId through. Address selection, refresh and onLocation should each produce one delivery check with the expected area code, and empty sku fields when nothing is selected. On the presenter side, a test that the ordinary shop detail load still records a browse with brand "1" would catch a mis-wired rename.